The screen tests each drain the main looper by spelling out `shadowOf(Looper.getMainLooper()).idle()` inline. This includes the video-call test's teardown and its no-caller broadcast check. The test suite wants one shared way to do this, so the tests read the same everywhere and the behaviour lives in one place.

In the video-call test, the Robolectric idle call appears in two places. One is the teardown that finishes the activity and ends the call. The other is right after broadcasting an incoming-call intent with no caller, before asserting `activity.answered` is false. The shared base class is gaining a static `idle()` helper that wraps exactly that call, and `waitFor` and the profile tests are moving onto it. This test should follow so the suite is uniform. Because the test extends the base class, it can call `idle()` unqualified.

Behaviour stays identical, since the helper does the same thing. Timed advances with `idleFor` are not covered by the helper and would remain explicit. Once neither call site uses `shadowOf`/`Looper` directly, those imports may become unused here, which is worth a look. No new assertion is needed. The existing no-caller check and the later invite signal should still pass.